Loading or clearing a preference group by prefix also catches unrelated keys that merely begin with the same letters. For example, "extensionsFoo" is swept up with "extensions". The load and clear helpers should touch only keys of the form "prefix.name", so other settings are neither lost nor leaked into the bundle.

Right now both the bundle loader and clearBundle iterate over every key in the default SharedPreferences and match with key.startsWith(prefix). The loader then strips prefix.length() + 1 characters, on the assumption that a dot separator follows. A key like "extensionsX" passes the check even though it has no separator. The loader then produces a garbled name from it, and the clear routine deletes it. The comment in the loader already describes the intended "extensions.token" → "token" form, so the check is simply looser than the design.

The narrowest fix is to match on prefix + "." in both places. That keeps the substring offset consistent with what was matched, and there is no need for a separate parser. A key equal to the prefix itself will no longer match, which is correct. The comment in SilentAuthenticator should say "extensions." to stay accurate. A test should store "extensions.token", "extensionsOther" and "extensions". It should then check that loading yields only "token", and that clearing removes only the dotted key.